When an order request on the attractions payment order screen fails and the server replies with a JSON error body, the app shows nothing. There is no "订单取消失败" or "订单删除失败" toast, and the order list does not show its error state. Every failure should reach the same user feedback, whatever form the error body takes. The same gap exists on many other screens.

The anonymous response handlers here (order load, cancel, delete) only override onFailure(int, Header[], String, Throwable). That is where the toasts and the error_text messages are. The handler class is probably a JSON response handler that sends failures to a different overload when the error body parses as JSON, onFailure(int, Header[], Throwable, JSONObject). Its default probably just logs, so the UI feedback is skipped. I don't want to copy each failure block into a second method. Instead I'll override the JSONObject variant in each handler and forward to the existing String one, passing String.valueOf(errorResponse). That keeps one failure path per handler. A null errorResponse becomes the text "null" rather than throwing. The argument types pick the String overload, so the forwarding call cannot call itself. The same one-line bridge goes into every screen with this pattern. A JSONArray error body would probably still be dropped, and that needs a look.

A test should fake a failed request with a JSON body and check that the cancel and delete toasts appear and that the list shows its error text. It should also cover a null JSON error body.